When a station detail screen is opened from the map's bubble, there is no nearby result list behind it. Tapping the "search nearby" button on that screen then fails instead of opening the nearby search. It should open the nearby search for that place, the same as when the detail was reached from a list.

NearByDetail's openNearBySearch starts the nearby search activity and then calls NearByListActivity.instance.finish() unconditionally before finishing itself. Its doc comment assumes the list instance is always non-null. That holds when the detail comes from the result list. It does not hold when the detail is opened from the map bubble, where no list was ever created, so the call dereferences null. The fix is to guard the finish with a null check and keep the rest as it is. The intent is still started and the detail still closes itself. The comment also needs updating so it says the list is closed only when one was opened.

In MapNearbyTest I want to pin this exact path. I set NearByListActivity.instance to null, click ImageButtonSearchNear, and assert that the next started activity is NearByActivity and that it carries "清潭" as address_name. I put this before the existing ImageButtonGo check so the rest of the test still runs.